The tide calculator has fallen out of step with the astro library and with the rest of the app. It still reaches the position factory through the altitude-thresholds holder, stores an azimuth conversion of the minimum-altitude value under the azimuth key, and fills the tide result through the old item accessors. Other callers already record the rounded phase under the phase key and build the direction from that. Please bring the tide calculator in line, so that tide event maps carry the same phase value and key as other event maps, with string keys, and the code builds against the current library.

Right now the per-time helper in TideCalculator calls AltitudeThresholds.PositionFactory.calculate with the body and correction masks. It turns minAltitudeValue into a value through SampaEphemeris.util.toAzimuth and puts that under azimuthKey. It also passes the same value to DirectionSolver.Companion.resolve. The map is typed HashMap<Any, Any>. The tide loop seeds the result with setItems(ArrayList()) and appends through items().add. Elsewhere the code has settled on a different shape. EventComputeTask stores SampaEphemeris.roundPhase of minAltitudeValue under phaseKey and feeds that rounded value to DirectionSolver.resolve. SolarCalculator also feeds SampaEphemeris.util.roundPhase into DirectionSolver.resolve. SkyRenderer imports PositionFactory straight from app.astro and calls calculate.

So the fix is mostly about consistency. I import PositionFactory directly and keep the same arguments and mask. I switch the conversion to SampaEphemeris.util.roundPhase and write it under phaseKey instead of azimuthKey. The direction is still resolved from that value plus the raw minAltitudeValue, which matches the other callers. I could keep azimuthKey and just change the conversion, but then tide maps would disagree with the event maps on which key holds the rounded phase. Any code that reads these maps generically would then have to special-case tides. The local variable stays named az. That is a bit misleading now, but it is harmless.

I'm changing the map type to HashMap<String, Any?>. The keys are string constants from ResultKeys.keys, and some position fields, setTime for example, may be nullable. Any? lets those go in without forcing them non-null. The !! on the direction result stays as it is. The result object is now filled through its points property, both where it is initialised and at the two places that append high/low events and sampled heights.

Other code that reads the tide points by azimuthKey, or through items(), will probably need updating. I still need to check for any such readers. The test should take a fixed location and time and assert three things. The helper's map holds roundPhase(minAltitudeValue) under phaseKey and no azimuth entry. The direction matches resolve on that rounded value. After a multi-day run, points contains the expected high/low entries with height and rising flags.